On the special-topics list, a failed pull-to-refresh or load-more leaves the spinner running. A later load-more then skips a page. Tapping an item can also open the wrong topic's URL. Errors should end the refresh and loading state, retries should ask for the same page again, and taps should open the item tapped.

Right now `showError` in `ZhuantiFragment` only shows a toast. The refresh layout is never told to finish, so its header or footer stays stuck. `page` looks like an offset that moves forward by 50 before each load-more request, so after a failure the next attempt asks for the page after the one that never arrived. I'll take 50 back off on error, but only when `page >= 50`. That way a failed first load or refresh, where page is probably 0, never goes negative. Then I'll call `refreshLayout.o()` and `p()`, the same pair the other screens use to end refresh and load, even though the names are unclear.

The click handler indexes `newsList` with the ListView position. That is probably off when the list has a header, or when the adapter's data differs from `newsList`. I'll read the item through `parent.getItemAtPosition`, which uses the adapter's own view of the rows.

A test should check three things: a failed load-more doesn't move the offset, the spinner stops on error, and tapping a row sends that row's `getSource()`.